The click listener that opens the Teachers screen from a lesson row on the home tab is hard to read. Its constructor parameters are named jsonListAdapter, json and i, its field is a generic object, and onClick copies fields into throwaway locals. I want it renamed and tidied to match the other listeners being cleaned up, so it reads clearly. Behaviour must not change.

At present TeacherClickListener stores the adapter, a JSONObject field called object, and an int position. The constructor takes them as jsonListAdapter, json and i. In onClick it copies object and position into locals named json and i. It then casts adapter.host to Tab_home and builds an Intent for Teachers with id, title, imgurl (from "url") and teachers. Finally it passes lessonColors at that index as "color" and logs any JSONException. The names say nothing about what the values are. The local copies add noise because the fields are already final, so reading them directly is equivalent.

I'll rename the field to row, since it is a single lesson row. I'll give the constructor parameters the same names as the fields, drop the locals, and read row and position directly. The field rename matters only if other code reads listener.object. The call sites probably just construct the listener, but that still needs a look. This matches the cleanup of ColorFilterCallback and QuizItemClickListener. There is nothing new for a test to cover beyond behaviour staying the same: the same extras from the same keys, the same color index, and a missing key still only logs and starts nothing.